TripEVSummaryFragment and the other report fragments have getters that store a looked-up string or activity in a throwaway local variable and then return it on the next line. This adds noise across several report screens. The wanted outcome is that these methods read as direct returns and behave exactly as they do now.

In TripEVSummaryFragment, getReportTitle, getFirstColumnTitle and getSubtitle each call requireActivity().getString with one resource (R.string.TRIP_SUMMARY, R.string.master_object, R.string.trip_summary). Each puts the result in a local named string and returns that local. createFilterDialog stores requireActivity() in a local FragmentActivity and then passes it to the FilterDialog constructor along with this. The locals do nothing. The same pattern appears in BatteryChargeDischargeFragment and FuelTripCostFragment, so I'm cleaning all three in the same way and keeping them consistent.

I'll inline each expression straight into its return. I'm not pulling the string lookups into a shared helper, because each one is a single call and a helper wouldn't make anything shorter. The evaluation order and the requireActivity() call stay as they are, so the throw-when-detached behaviour doesn't change. Once the local is gone, the FragmentActivity import may be unused, and that needs a check. No new tests are needed. Any existing test that checks the titles, the subtitle and the dialog construction should still pass unchanged.